The selection handler for the size-chart screen calls the fragment's helpers as if they were static. It uses BelraLixFragment.selectCategory, mapGenders, findSelectedCategory, mapGroups, selectGroup and getSelectedSubGroups, and it reads the gender, group and sub-group adapters straight off the fragment. In the fragment these are private instance members, so the handler cannot reach them and the screen does not build. The handler should be able to drive category and group selection through the fragment instance it already holds, so that picking a gender or group refreshes the lists again.

Right now BelraLixFragment keeps genderAdapter, groupAdapter and subGroupAdapter as private vals. mapGenders, mapGroups, findSelectedCategory, selectCategory and selectGroup are private funs, and getSelectedSubGroups is already public. The Java BelraLixSelectionHandler holds a fragment reference, but it calls these helpers statically and reads the adapters as plain fields. None of that resolves against private Kotlin members, and a Kotlin val is exposed to Java only through a getter, not as a field.

I could move the helpers into a companion object with @JvmStatic, since they barely depend on fragment state. That would leave the adapters unsolved, though, because they are per-instance. The handler already keeps this.fragment, so I'd rather switch its calls to instance calls and make the fragment members visible. For the adapters, @JvmField keeps the handler's direct field access (fragment.genderAdapter) working without rewriting it to getters. For the functions, dropping private is enough.

The helpers return the Kotlin List from map, so the handler's ArrayList locals should become List. Its ContentAdapter and ItemAdapter imports also need to point at the real packages, which probably needs a quick check. Behaviour has to stay the same. selectCategory marks at most one category as selected and resets each category's group selection to the first group. An out-of-range gender index selects nothing, so findSelectedCategory returns null and the handler skips the group and sub-group refresh. selectGroup with no groups or an index past the end selects no group. A test should select gender index 0 out of three categories and check the flags come out true, false, false. It should then check that an out-of-range index leaves the group and sub-group adapters untouched, and that a group selection refreshes the sub-groups from getSelectedSubGroups.